Several public and package-level methods on VerticalSlider still have meaningless parameter names: setBackground, addBottomBar and addOverlay take f, f1 and b1, and buildItems takes ab. Anyone calling these methods, or reading them next to the doc comments that explain ordering and spacing, has to work out from the bodies that the first two values are a position and the last is a texture region, or an array of regions. The parameters should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today setBackground, addBottomBar and addOverlay each take two floats and an org.andengine.opengl.c.d.b, named f, f1 and b1. The floats go straight into the constructors of org.andengine.c.f.d or org.andengine.c.a.a as the entity's coordinates. The third argument is the texture region drawn, or in addBottomBar it only supplies width and height through b() and c(). buildItems takes an array named ab and builds one sprite per element, placed itemHeight apart starting from scrollEntity.o(). The class already has readable field names like background, bottomBar, overlay, scrollEntity and itemHeight, so the cryptic parameters stand out.

I plan to rename only the parameters: x and y for the position pair, region for the single texture region, and regions for the array in buildItems. Those names match how each value is used in the bodies. I'm not changing parameter types, wrapping the coordinates in a point object, or renaming the unclear library types like org.andengine.c.f.d. Those changes would reach into other code or alter signatures. A parameter rename in Java doesn't change the method signature callers bind to, so call sites elsewhere need no edits. The local d1 in buildItems and the library method names stay as they are.

The risk is a missed occurrence. Every use of the old name inside a method body must switch to the new one, or the code won't compile. In addBottomBar, b1 appears four times: twice in the bottomBar constructor, and twice where scrollEntity is centred using half the region's width and height. The order of statements stays the same, including scrollEntity being created before baseY reads scrollEntity.o(). The comment about addBottomBar needing to run before buildItems therefore still holds. The z-order values 10, 120 and 200 are untouched.

No new behaviour needs testing. A successful compile is the main check. If tests exist for the slider, they should still pass unchanged: item positions from buildItems at scrollEntity.o() plus itemHeight times the index, scrollEntity centred in the bottom bar, and baseY equal to scrollEntity's starting y.